Equality for FaceShapeFilterParams is wrong today. Two instances whose left, right, middle and distortionCenter arrays hold the same values still compare unequal unless they share the very same array objects. Equality should follow array contents, matching the fix in the other filter parameter classes, because code comparing params needs value semantics.

Right now equals checks each array field with Objects2.areEqual. That helper most likely falls back to Object.equals, which for an array is just an identity check. So a copied or rebuilt FaceShapeFilterParams with identical contents counts as different. Only angle is compared by value, through Float.compare. I'll switch the four array comparisons to Arrays.equals, the same change going into BrowsLiftParams, BrowsFilterParams and LipsFilterParams. That is better than writing a loop by hand, and it handles nulls: two nulls are equal, and a null against a non-null is not. The file probably needs a java.util.Arrays import.

If these are float arrays, Arrays.equals compares elements by their bit patterns. NaN then equals NaN and 0.0f differs from -0.0f, which matches the existing Float.compare comment on angle. hashCode still needs a look. If it hashes the arrays by identity, it breaks the equals contract and should hash by contents too. A test should cover a deep copy comparing equal, one element changed comparing unequal, and equal objects giving equal hashes.